When the app starts for the first time, it runs a cleanup that should remove tasks belonging to calendars that no longer exist. Today those orphaned tasks stay in the task table. They are left over from deleted calendars and never go away. The wanted outcome is that, after a first start, every task whose calendar is gone has been deleted. Tasks of calendars that still exist must stay untouched. A test should prove both sides, starting from a clean app state so that earlier launches in the same run do not affect it.

The private no-argument `loadTasks()` builds each `Task2` from only `_task_date` and `_task_calendar_uuid`, which it stores as the label. The delete that removes a task matches on `_task_date`, `_task_uuid` and `_task_calendar_uuid`. It binds `task.getName()`, `task.getUuid()` and `task.getDescription()`. The tasks the cleanup works on probably come from that loader, so their uuid is never set and the calendar value is read from the wrong field. The description holds free text such as "NONE", not a calendar uuid. Binding that text, and probably a null uuid, means the where clause can never match the stored row. It may even fail outright. Either way the orphaned task survives.

I fix both ends. The loader also reads `_task_uuid` into the task, and the delete binds `getLabel()`, where the calendar uuid actually lives. I could drop the uuid from the where clause and delete by date and calendar instead. I don't, because that would remove every task of that calendar on that date. Other callers of this delete probably pass one specific task, and they need that precision. Using the label fixes the column mismatch for every caller, not just the cleanup. `deleteOvertime` and the other linked deletes receive the same task. They probably depend on its uuid too, so I still need to check that they now find their rows.

The test saves two tasks on 2026-03-02 for one shift. One is labelled "gone-calendar" and the other "0123456789", a calendar uuid the seeded database already has. It then launches the app and asserts that zero tasks remain for the gone calendar and one remains for the real one. The launch leaves static state behind. So I reset statics at the start of the test and in `tearDown`, which keeps this test and later test classes from inheriting a previous start.